The static string helper on `FlowDefinition` is moving to a clearer name, and every caller has to follow. `MetaService` depends on it throughout: the default config filename, Jersey package scanning, `getSource`, `getServiceName`, the property keys and separators read in `prepareService`, error and log messages, binding-key parsing and schema file naming in `readDataSchema`. As things stand these calls use the old name and will stop compiling once the helper is renamed. The service must build again and behave exactly as before: same config keys, same file names, same messages.

`MetaService` gets nearly every literal it uses from `FlowDefinition.decode("")`. That covers the fallback config filename passed to `super` in the constructor and the package handed to `packages` in `createJerseyConfig`. It covers the prefix in `getSource` and the return value of `getServiceName`. In `prepareService` it supplies the config-file suffix, the property keys for schema filenames and process model names, the separators passed to `split`, and the version argument given to `ProcessModelServerImpl`. It also supplies the prefix stripped from binding keys and the key prefix checked in the `startsWith` loop. Finally, it provides the file-name suffixes and package-name pieces built in `readDataSchema`. The argument is always an empty string. What each call returns is not something I need to reason about here; I only need to preserve it.

The need comes from the helper being renamed to `decodeString`. `FlowDefinition` is also an ordinary domain object that the binding loader creates with `new FlowDefinition()`. A bare `decode` on such a class reads as if it decoded a flow definition. Naming what it actually returns removes that confusion. Once the old name is gone, every reference here fails to compile, so this file has to move with it.

One alternative is to leave a deprecated `decode` that forwards to the new method and migrate callers slowly. I'd rather not. Two names for the same helper tend to linger, and new code keeps picking up the old one. The call sites are mechanical, and sweeping them all at once keeps the codebase on one spelling. I'm deliberately not touching the arguments, the string concatenations, the `Optional` chains or any control flow. The only goal is that the method name changes and nothing else does.

There are a few places where a missed call would be easy to overlook. Two sit inside lambdas: the `c.split(...)` calls in the `Optional.map` chains for both the schema and the process-model lists. Others are nested inside larger expressions: the three-part concatenation around `StringHelper.toCamelCase` in `readDataSchema`, and the `replace` and `split` pair in the binding loop. The compiler will catch any of these I miss, since the old method won't exist. Still, I'd rather leave no stray reference behind.

The same rename has to land in `ProcessModelServerImpl` and `ProcessModelBindingLoader`, both of which call the helper the same way. It also has to land in `FlowDefinition` itself, and in any other caller the rest of the project has. I should search the whole tree for `FlowDefinition.decode(` before calling it done.

For testing, the key point is that behaviour stays the same. `getServiceName()` and `getSource()` should return the same strings as they did before the rename. A `prepareService` run against an existing config directory should resolve the same config file. It should split the same schema and process-model lists and register the same process models. It should parse the binding keys into the same `(pName, schemaName)` pairs passed to `binder.registerFile`. A config whose binding key doesn't split into two parts should still raise `IllegalStateException` with an unchanged message. A plain build of the whole project confirms that no caller still uses the old name.